When the user edits their channel list, the news screen's column update goes out as a system-wide broadcast. Any other app on the device can receive it or send a fake one. Keep this channel-change notification inside the app, and still have the news tabs refresh after channels are rearranged.

Today NewsFragment registers broadcastReceiver on the activity for the NOTIFTCOLUMN action, guarded by receiverRegistered, and unregisters it on the activity in onDestroy. ChannelAdapter builds an Intent with NOTIFTCOLUMN and the channel list under COLUMNDATA, then calls context.sendBroadcast. A global broadcast is more than this needs. It goes through the system, other apps can observe or inject it, and it has the overhead of cross-process delivery. The event only ever travels from the adapter to the fragment in one process.

LocalBroadcastManager from the support library fits because it keeps the same Intent/IntentFilter/BroadcastReceiver shape. The receiver and the extras stay as they are. The key point is that sender and receiver must both switch together. If only one side moved, the fragment would stop getting updates. So ChannelAdapter's send and both the register and unregister calls in NewsFragment go through LocalBroadcastManager.getInstance with the context at hand. Unregister also has to target the same manager, or it would hit the activity, where this receiver is no longer registered. A test should check that reordering channels still refreshes the fragment's columns.